The notification action handler no longer compiles against the current codebase. The action type it checks for has been renamed, and the context-casting helper it uses is now called differently, through a utility object rather than as an extension on Context. The handler needs to compile again and keep its existing behavior: it shows static or toaster notifications for matching actions and does nothing for anything else. Notifications triggered by actions should keep working.

Right now ShowNotificationActionHandler refers to ShowNotificationAction in four places: in its KDoc, in canHandle, in the safe cast at the top of handle, and in the hard cast inside handleToasterNotificationAction. It also calls context.castContextTo(Activity::class.java) as an extension. The action type is now NotificationAction, and the cast helper is reached as ContextUtils.castContextTo(context, Activity::class.java). Related code is moving in the same way, with renamed parameters and properties replacing getters, so I take these two changes as given and only adapt this handler to them.

I change every reference to the action type so the check, the safe cast and the hard cast all agree. The hard cast in handleToasterNotificationAction holds only because handle has already done an `as?` check on the same type. If I updated one and not the other, that cast could throw at runtime. I keep the flow as it is: return when the wrapper holds a different type, show nothing when notification is null or the behavior is neither STATIC nor TOASTER, and return when there is no title. For the root view, it still looks up the activity's android.R.id.content first, falls back to the window decor view's rootView, and returns when the context does not cast to an Activity. I swap the import for ContextUtils and drop the old extension import.

A test should check three things. canHandle is true for a NotificationAction and false for other UnitActions. handle quietly does nothing for a mismatched action. A toaster notification without a title, or a non-Activity context, shows no snackbar.